Attribute and style mutation events currently pass their change type (modification, addition, removal) as bare numbers like 1, 2 and 3. Readers have to guess what each number means, and the codes could drift from the DOM spec. The change types should be expressed in a way that reads clearly and matches the standard DOM values.

In DElement, setting an attribute calls changed with 2 when there was no old value and 1 otherwise. Removing an attribute calls changed with 3. DStyleDeclaration's dispatchDOMEvent calls and DTextNode's setMutationData call use the same codes as (short) literals. These are the attrChange values from the DOM Level 2 events spec: MODIFICATION is 1, ADDITION is 2, REMOVAL is 3. The org.w3c.dom.events.MutationEvent interface already declares them as short constants.

I'll import MutationEvent and use its constants in all three files. Defining local constants would duplicate the spec. The values are the same, so behaviour doesn't change. The constants are already short, so the (short) casts go away, and the ternary in DElement still picks ADDITION only when old is null. A test should check that adding, modifying and removing an attribute or style property reports attrChange 2, 1 and 3 respectively.